Log records are timestamped in several places, and each place builds "now" as a formatted string itself. Some use DateFormatUtil with its default pattern, others use formatDate extensions. Saving log data should get its current timestamp from one shared date utility, so every log entry's time is produced the same way.

Right now PendingTktFilterAfterSaver takes Calendar.getInstance().time and formats it with DateFormatUtil.defaultPattern(). It does this only in the new-record branch, because the update call passes no time. The sibling savers and the MainActivity log functions build the same string in their own way, either through DateFormatUtil or through the formatDate/defaultPattern extensions. That is duplicated logic, and the format could drift between call sites. I'll replace the inline construction with DateUtil.getCurrentTimestamp() and swap the import to unnamed.DateUtil. That keeps one definition of "now as a log string". Patching each site to share the pattern would still leave the formatting spread across the code.

The update branch stays as it is. The Calendar import in this file is probably unused after this and still needs a look. The other savers, the logging extensions and delOverdueLogData move to DateUtil in the same pass. I need to confirm that getCurrentTimestamp produces the same pattern that defaultPattern did. Otherwise stored timestamps would stop matching older rows. A test should check that the saved timestamp string is in that expected format.